On the train ticket payment confirmation screen, some insurance prices display wrongly: a price like 20.05 loses its ".0" and shows as "205 元/人". Also, the payment request is sent with the staff ID as the TMC ID, so the TMC is misidentified. Both need fixing before payments go out.

The insurance fee label is built by converting `insurancePrice` to a string and replacing every ".0" with nothing. That works for 20.0, but it corrupts any value with a zero right after the decimal point, and it replaces every match, not just a trailing one. I'll format through `BigDecimal.valueOf(insurancePrice).stripTrailingZeros().toPlainString()` instead. That drops only true trailing zeros, and `toPlainString` stops values like 100.0 from turning into scientific notation. This only works if `insurancePrice` is a double, which it probably is, and `java.math.BigDecimal` has to be imported if it isn't already. A test should check that 20.0 shows "20", 20.05 shows "20.05", 20.50 shows "20.5" and 100.0 shows "100".

When the pay request is built, `pay.TMCID` is filled from `user.staffId`, which looks like a copy-paste slip from the `StaffID` line just above it. `AccountInfo` has `tmcNo`, so I'll use that. A test should confirm the request carries the account's TMC number, not its staff ID.